The save test reads like a puzzle. It calls RICApp through names such as setCounterB, adjustSlots, initSaveSlot and getSlotHigh, which hide what is actually being stored. Rename the save-related API to game terms (difficulty, unlocked levels, per-level targets) so the test and its callers say what they check.

Today RICApp exposes the save fields under names that only describe their storage. getCounterA holds the number of unlocked levels. getCounterB is the difficulty. getCounterE is the current level. getSlotHigh and getSlotLow are the best and total targets per level. adjustSlots unlocks levels, and initSaveSlot starts a game. ControlPanel uses these names the same way, and so does the game-over test. I am renaming them in RICApp to setDifficulty, unlockLevels, startGame, recordTargets, getUnlockedLevels, getBestTargets and getLevelTargets. Changing only the tests would not work, because they have to compile against the app's methods.

This is a pure rename. The byte offsets into saveData and the behaviour stay exactly as they are. Every caller has to move in step, including ControlPanel, GameOverTest and other files that still need a look. The save test should still pin the round trip: difficulty 2, unlocked levels 7, and for level 4, best targets 3 and level targets 5, all surviving saveRecord and the reload.